When exchanging the OAuth authorization code for an access token fails with an exception, such as a network error, the Weibo login dialog swallows the error. The auth listener's onComplete still receives the original bundle, only without an access_token. The caller cannot tell a failed token exchange from a normal completion. A failure should instead reach the listener's onWeiboException, on the UI thread, with the error message. The HTTP client used for the exchange should also release its connections once the request finishes.

In the background task that swaps the code for a token, the catch block is empty. The finally block always posts the original `bundle` to the main-looper handler, and the handler only forwards Bundle payloads to `authListener.onComplete`. So an exception thrown by `client.execute`, or by parsing, looks exactly like a non-200 reply: onComplete with no token. The `DefaultHttpClient` is created inside the try and never shut down, so its connection manager is never released.

I keep a single message path and make its payload vary. A local `result` starts as `bundle`. The catch replaces it with `new WeiboException(e.getMessage(), 0)`. The handler gets a second branch that sends WeiboException payloads to `onWeiboException`. This keeps the listener call on the UI thread. Calling `onWeiboException` straight from the catch would run it on the background thread, which the handler exists to avoid. The error code 0 is a placeholder, because the exception carries no HTTP status. `e.getMessage()` may be null, and the constructor probably accepts that, but it still needs a look.

I move the client's creation above the try so that the finally block can call `client.getConnectionManager().shutdown()` before posting the message. A non-200 reply keeps its current behaviour and still delivers the bundle without access_token. A test should check three things. A thrown exception produces exactly one onWeiboException call and no onComplete call. A 200 reply still reaches onComplete with the token. Shutdown happens on every path.